The alarm screen's code is hard to read and review. It reaches views, null checks, string lookups and drawable tinting through short helper calls whose names say nothing about what they do. It reads calendar fields by raw numbers such as 11 and 12, with comments to explain them. Its locals are called textView through textView6. The same patterns appear in the timer, social links and pre-roll screens. I want the alarm screen written with the standard named library calls, real Calendar constants and descriptive local names. The screen must behave exactly as it does today.

In K, the alarm fragment inflates its layout and then looks up each child view in turn. Before each lookup it sets `id`, so a failure names the first view that is missing. Every lookup goes through `a.a_2.s` with a cast. Parameter and result null checks go through `z8.k.f` and `z8.k.e`. An unset `binding` is reported through `z8.k.m("binding")`, followed by `throw null`. Tinting uses `n1.b_2.g`, and strings and the host activity come from `z(...)` and `t()`. What each of these does is unclear from the name alone, so anyone reading the fragment has to look each one up. The calendar code in T and `updateTimeDisplay` is just as opaque: it passes 9, 10, 11 and 12 to `Calendar.get` and relies on comments to say which field each number means.

My approach is to replace each helper with the well-known call it stands for. Views come from `ViewBindings.findChildViewById`, whose generic return type also removes the casts. The null checks use the Kotlin `Intrinsics` methods, with the same message strings: "inflater", "view", "getInstance(...)", "getRoot(...)", "substring(...)" and "binding". Tinting uses `DrawableCompat.setTint`, and the fragment calls `getString` and `getActivity` directly. The raw numbers become `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.HOUR` and `Calendar.AM_PM`, and the AM test compares against `Calendar.AM`. Those constants have exactly the values the code uses now, so the comments that translated the numbers can go. I also rename the locals after the views they hold, `amPmText` through `separatorText`.

I considered going further and replacing `ChromeCastController` with a purpose-built binding class. Its field names clearly don't match their contents, and the comment admits as much. The social links and timer screens are moving to their own binding types in this same pass. For the alarm screen, though, that is a bigger change, and I want to keep this step mechanical. I leave the holder type, its field assignments and that comment as they are. I also leave the remaining unclear calls alone: `B8.a_2.y`, `ticks.Z`, `disposables.b` and the fragment method names K and T. Those need their own look.

The edge cases are the missing-view path and the uninitialized-binding path. `findChildViewById` returns null when no child has that id, which is probably what `a.a_2.s` did. That keeps the nested null checks and the `id` bookkeeping correct, and I should confirm it before relying on it. The uninitialized-binding call throws, so the `throw null` after it stays unreachable, as it is now. `getString` should return the same text as `z`, but I need to check that `z` had no extra behavior. I also need to check that `getActivity` can return null in the same cases `t()` did, because the title is only set when an activity is present.

The same replacement is happening in the timer, social links and pre-roll fragments. The imports for `ViewBindings`, `DrawableCompat` and `Intrinsics` have to be present, and the build needs the AndroidX core, viewbinding and Kotlin stdlib artifacts on the classpath. They are probably there already, but I should check.

For tests, the clock display is the thing to pin down. At 9:05 PM the digits should read "", "9", "0", "5" with "PM". An hour of 0 should show as 12. AM and PM should switch at the right point. With a stored alarm, the picker should show the saved hour and minute, and the button should carry the "remove" label. Inflating a layout that lacks one of the views should fail and name the first missing id.